The photo list's grid span provider does not build, because its span types and calls use unclear names that no longer resolve. Date headers need to keep spanning the full grid row and photos need to keep taking one cell, so the list still lays out correctly.

The span provider uses imports named `f0.a0_2` and `f0.b_2`. Its date-header branch calls `scope.a()`, and it wraps the span through `d1.b_2.a(span)` before constructing `b_2`. None of this resolves against the Compose lazy-grid API. The intent is clear from the comment: a full-line span for `PhotoListItem.DateHeader` and a single cell for `PhotoListItem.PhotoContent`. I'll alias the imports to `LazyGridItemSpanScope` and `GridItemSpan`, use `scope.maxLineSpan` for headers, and pass the Int span straight to `GridItemSpan`.

I'm keeping the `a0_2`/`b_2` aliases so the object signature and `invoke` body barely move, rather than renaming them throughout. Other photolist files are being moved to the `PhotoContent` naming and to real coil state types at the same time, so the `when` over the item stays exhaustive only if `PhotoListItem` still has exactly these two subtypes. That needs a check. A test should confirm that headers get `maxLineSpan` for any column count and photos get 1.